On the reserve shop search results screen, the loading indicator can get stuck. If the search response comes back empty (null), or the fragment is no longer showing its content, the spinner stays visible forever. It should always disappear once the search answers.

A second problem: after the user taps a shop, a mail lookup runs before the reservation goes ahead. If a new search finishes during that wait, the wrong shop can be picked. The shop used must be the one the user actually tapped.

In resultShopData I show the progress indicator and start the shop search. In onResponse the indicator is hidden with setProgressVisiblity(View.GONE) only after the isEmptyFragment() early return and what is probably a null-response check. The old comments say as much: any early return leaves the spinner on screen. I want the indicator cleared whatever the response is, so the hide call goes first in onResponse, ahead of every check, and the later call in the success path goes away. The cost is that setProgressVisiblity now runs even when isEmptyFragment() is true. I still need to check that it copes with a fragment whose view is gone and doesn't throw there. Hiding in each early-return branch would also work, but it is easy to miss a branch when another check is added later.

createUserMailSuccessHandler(position) reads mReserveShopListModel only when the mail response arrives. A search that completes in between replaces that field, so the same position can point to a different shop, or be out of range. I'll copy the current list into a final local, tappedShopList, when the handler is built (when the row is tapped) and index into that. This is simpler than cancelling searches or re-checking the list afterwards. It assumes the list is not null at tap time, which should hold, since rows come from it.

Tests should cover three things. A null search response must leave the indicator GONE. A response arriving after the fragment is emptied must also leave it GONE and must not crash. Replacing the shop list between the tap and the mail response must still reserve the originally tapped shop.